When a user emails support from the app, the log body reaches mail apps still percent-encoded. Characters such as "&", "=", "#", "%" and line breaks show up as escape codes rather than readable text. The support email should show the log exactly as written.

Today the body goes into the mailto URI as Uri.encode(Uri.encode(log)), so it is percent-encoded twice. The existing comment explains why: MailTo.parse decodes the whole query before splitting it, and then decodes each value again. The test also reads the URI through MailTo, so it passes. Mail apps behave differently. They follow RFC 6068 and decode each value once, so users see leftover escapes like "%0A" and "%26". The fix is to encode the body once, the same way the address and subject already are, and to rewrite the comment so it cites RFC 6068 and lists "%" as well.

The test has to stop using MailTo, because that parser would now mangle the single-encoded body. Instead it rebuilds the scheme-specific part as a "mail://" URI and reads the values with getAuthority and getQueryParameter, which decode each value once, the way mail apps do. The sample log should gain a literal "100%" so the test pins down that a bare percent sign survives the round trip. The import in the test changes from MailTo to Uri.